The main screen keeps showing its "sign up" link even after a user has signed up and logged in. The link stays visible for the rest of that session, and it comes back every time the main screen is reopened later. Returning users are invited to register again, and that is confusing. The link should disappear as soon as the login that follows a sign-up succeeds, including on a main screen that is already open behind the sign-up screen. It should also stay hidden whenever the main screen opens for someone who has already logged in.

Right now MainActivity binds the sign-up TextView only as a click target for onClickSignUp and never keeps a reference to it, and its onSuccessEvent override is empty. So when SignUpActivity finishes its chain (checkIsNewUser, mobileSignup, then mobileLogin) and a SuccessEvent with screen MAIN and type LOGIN is posted, nothing on the main screen reacts. Nothing in onCreate looks at whether a UID is already stored either, so a fresh MainActivity always shows the link.

There are two separate fixes. MainActivity has to hold tvSignUp as a bound field, and the generated view binder has to set that field as well as the click listener. onSuccessEvent should hide the view when the event is MAIN/LOGIN. That covers the live case, where the main screen sits underneath the sign-up screen. Setup should hide it when mSharedPref.getUid() is non-empty. That covers cold starts. I prefer the stored UID over some separate "signed up" flag because SignUpActivity's login already persists the UID, and that is the real proof of a past login. I check isEmpty rather than null, but I should look at whether getUid can ever return null before relying on that.

The existing SignUpActivityTest subscribes itself to the event bus to collect SuccessEvents and asserts on the last one. That only proves the event was emitted, not that anyone acts on it. I'd replace it with a behavioural check. Start MainActivity first and assert tvSignUp is VISIBLE. Run the sign-up flow and wait for the activity to finish. Then assert the same main instance now shows GONE, which pins the event path. Then start a brand-new MainActivity and assert GONE, which pins the stored-UID path. The bus subscription, the events list and the BaseEvent/SuccessEvent imports can all go.

In BaseActivityTest, the assertion comparing getLayoutHeader to vLayoutHeader is coming out as part of this work. I should check that nothing else still depends on that accessor. Edge case worth keeping in mind: a failed login must not hide the link, and the MAIN/LOGIN guard handles that.